The edit-screen tests are unreliable and noisy. The filter-tab helper still prints debug lines about the pager on every call. It only finds the filter row because each test idles half a second after switching tabs, hoping the pager's scroll has finished, and under Robolectric it often has not. The save test waits for an exact success toast text. The picker test can tap the gallery button too early to open anything. I want these tests to pass deterministically, without stray output or arbitrary long sleeps, so that failures point to real regressions.

The `filterItem` helper takes the pager's inner RecyclerView and prints several "DBG" lines about its size, visibility, child count and current item. It then looks up the view holder for the tab's adapter position and scrolls the inner filter row to the wanted item. For that lookup to find anything, the page has to be laid out already. The tab-switching test gets there by clicking a tab and then idling the main looper for 500 ms. The debug output suggests someone was chasing exactly this. ViewPager2's smooth scroll to a new page does not settle under Robolectric, so `findViewHolderForAdapterPosition(tab)` can return null for a page that was never brought into view.

Idling longer would not fix this, because the scroll never settles on its own. I'll make the helper responsible for the page instead. It first asserts that `getCurrentItem()` already equals the tab, which confirms the tab click did move the pager's logical position. Then it calls `scrollToPosition(tab)` on the inner RecyclerView, snapping straight to the page, and idles briefly. With the page laid out by the helper, the 500 ms idles after each tab click in the test can go. The idle after scrolling the row also drops from 100 ms to 50 ms, since a snapped scroll only needs one layout pass. The debug prints go as well.

For saving, the test currently polls until the latest toast reads "图片保存成功！" while driving `onDrawFrame` on the render. That ties completion to a UI string. A more direct signal is that the saved file was handed to the media scanner, so I'll wait until `ShadowMediaScannerConnection.getSavedPaths()` is non-empty. The existing checks that exactly one file lands in `FilePath.PHOTO_EDIT` stay as they are. One thing I still need to confirm is that the save path actually goes through MediaScannerConnection in every branch. If it doesn't, this wait would time out.

The picker test opens the banner preset and clicks `tv_gallery` right away. The picker ignores a second open within 600 ms of the clock's start. Under Robolectric's paused clock, that probably means the first tap lands inside the guard window and is dropped. Advancing the main looper by one second before the click moves the clock past the guard. I'll leave a comment there, because otherwise the idle looks arbitrary.

What the tests should pin down after this: each tab click makes that tab the current item, and its first filter can be clicked and applied. The VIP filter on the first tab shows its lock. Saving produces exactly one file that is passed to the scanner. Picking another picture replaces the render. Other test files are being tidied alongside this, such as the store and camera tests moving to clearer wait conditions. I should keep `waitFor` semantics consistent with them and make sure no imports are left unused here.